Icon-related code types its vectors with an unclear name, f_2, where the rest of the UI already uses ImageVector. Readers cannot tell what the cached tag icon, the support agent icon or the section title's icon parameter are. Give them the proper, readable vector type throughout.

Right now cachedTag is declared as a nullable f_2. The getTagIcon getter returns f_2, and on a cache hit it casts cachedTag to f_2. Otherwise it builds the icon through the e_2 builder, named "Filled.Tag". The same unclear type appears on SupportAgentIcon, on its private cache, and on the icon parameter of SectionTitle and SectionTitleUpdateBlock. Another UI file already imports ImageVector, so the codebase mixes two names for what is probably the same vector type. That makes signatures hard to read.

I'll retype cachedTag, the getTagIcon return and the cast to ImageVector. I'll also drop the f_2 import and add the ImageVector one. The same edit goes into the support agent icon file and the section title code, so the types line up across callers.

Everything else stays put: the e_2 builder call, the JvmName "getTagIcon" and the caching logic. Any remaining f_2 users elsewhere still need a check.

A test should confirm getTagIcon returns the same instance on repeated reads and that the value passes to SectionTitle.